CPImpl cannot report its primary interface. The class lookup it relies on is given an empty name, so the lookup fails instead of returning the CP interface. This breaks anything that maps a JAXB impl object back to its interface, such as marshalling, validation and the object factory. The lookup should resolve to com.obroren.som.ha.CP.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in CPImpl lazily fill cpInterfaceClass by calling classForName(""). An empty string is not a class name, so the first call fails, or at best returns nothing usable, every time either method runs. The interface CPImpl implements is CP, and the ha classes live under com.obroren.som.ha, so the right argument is "com.obroren.som.ha.CP". I am keeping the lazy caching in the static field as it is and changing only the name. Adding a separate constant for the name would be more than these two call sites need.

The same empty-name pattern appears in sibling classes. ObjectFactory's defaultImplementations and rootTagMap use it, and so do HAElemImpl and HADataImpl, where the element local names "CP" are also missing. AAADataImpl has the same problem. All of these need the same fix. A test should assert that getPrimaryInterface() returns the CP interface and that ObjectFactory maps CP to CPImpl.